The PIN screens don't agree on where the PIN controller lives or on what to call the "hide this window" setting on the base activity. Each activity uses its own import path and its own flag name. I want one shared PIN lock page and one consistent name, so these screens build together and are easier to maintain.

Right now PinUnlockActivity imports PinLockController from a `pinlock` package. It sets a `focusFlag` field to true in onCreate and passes it to AccountProvider.resetTaskAffinity whenever the window regains focus. The sibling screens have drifted apart. PinChangeActivity pulls the controller from `common` and uses `windowFlag`. SecurityQuestionChangeActivity uses `secureScreen`. These are all probably the same property on BaseActivity, named differently. Since there is now a single PinLockController fragment under the `lock` package, with both the Listener and PinUnlockHandler interfaces, every activity should import that one. BaseActivity's property should be called `secureMode` everywhere.

In this activity the fix is just the import and the two uses of the renamed field. The PinUnlockHandler callbacks (onUnlockSuccess, onUseBiometric, onQuestionSuccess) stay as they are. BaseActivity itself still needs a look so the property really is `secureMode`. The old controller classes should go once nothing imports them. A test should check that the field is still true when focus returns and that resetTaskAffinity gets it.